The shared network helpers still call the old extension and accessor forms: `postMainSmart`, `postValueSmart`, free-function `logError`/`logInfoWithTag`, `ToastImpl().show`, property-style `isSuccessCode`/`realData`, and the bare `loginOutBus`. The shared extension library and the response classes no longer offer those forms, so this code falls out of step with the rest of the project. Please bring it in line with the current helper API while keeping behaviour identical. That covers response checks, the empty-data -998 handling, debug toasts and logs, the 403 logout signal, and switching errors back to the main thread.

This file holds the response checks and the coroutine launch wrapper that everything network-related goes through. The `checkSuccessResp` overloads throw `BaseNetException` with the server `resultCode` and `message` when the code is not a success. They throw a -998 "无数据" exception when the payload is null, empty, or rejected by `checkNull`. `createDefLoadingFun` shows debug toasts and logs. Both of its variants emit a logout signal when `code` is "403" or `netCode` is 403. `netLaunch` logs exceptions in debug builds and hands them to the state callback, switching to the main thread first when needed.

The problem is that these bodies use helper names and call shapes the project is moving away from. The main-thread helper is `postMainSmart` and the LiveData helper is `postValueSmart`. Logging is called as a free function with the message as its first argument. Debug toasts go through `ToastImpl().show`. The response success flag and payload are read as Kotlin properties. The logout bus is the bare `loginOutBus`. Sibling code is being moved to the receiver-style and main-thread-named forms at the same time: the base ViewModel, the timeout helper, the params utility and the network-status LiveData. So this file has to follow, or it stops matching the library.

I'll switch to `callOnMain` and `setValueOnMain`, use receiver-style `logError`/`logInfoWithTag` with the tag as the argument, and use `ToastImpl().showToast`. For the responses I'll call `isSuccessCode()` and `getRealData()` as methods. The logout signal goes through `LoginOutBusKt.getBus().setValueOnMain(Unit)`, the same form the base ViewModel is adopting. I'm not sure why the accessor has that shape, but staying consistent with the ViewModel matters more than tidying it here. I won't wrap the old names in local shims. That would keep two vocabularies alive, and every other call site is already moving.

The main risk is a quiet change in behaviour. In `checkSuccessResp` the payload must still be read exactly once into a local, so the null/`checkNull` test and the returned value are the same object. Calling `getRealData()` once into `data`/`list` keeps that. The list overload must still treat an empty list like null and throw -998. In `netLaunch` the -998 case must stay an info log without a stack trace. Other exceptions still print the stack and log an error under `logTag`. The branch that is not already on the main thread must still run the conversion and callback on the main thread through `callOnMain`. The logout condition keeps both its string and numeric checks. I'm assuming `setValueOnMain` sets the value directly on the main thread and posts otherwise, as the old smart helpers probably did. That still needs a check, because an emission order that changes from deferred to immediate could affect observers.

Other places have to change with this file. The `BaseViewModel` now calls `viewModelScope.netLaunch(...)` as an extension and uses `createDefLoadingFun()` as the default state function. So `netLaunch` must stay a `CoroutineScope` extension with the same parameter order, and `createDefLoadingFun` must keep its no-argument overload. The import lines also have to be swapped, or the file won't compile.

Tests should pin down several things. A non-success code throws with the server code and message. A null payload, an empty list, or a payload rejected by `checkNull` gives netCode -998. A 403 in either `code` or `netCode` produces one logout emission. An exception raised off the main thread delivers its state callback on the main thread. Debug toasts and logs should fire only when `AppContext.isDebug()` is true.